On the video screen, the scan pass cuts the wrong part out of the preview frame. The crop is not the scan window; it is a region whose size depends on where the window sits. It can also reach past the frame and throw when the window is near an edge. After the preview texture is destroyed and a new one arrives, the preview does not come back. A camera failure when recording starts is not handled, and the beep player is never freed. The scan should read exactly the scan window, the preview should recover, and leaving the screen should release everything.

The frame-grab thread sleeps 100 ms, takes mSurfaceview.getBitmap() and crops it with createBitmap. Today startX and startY are half the scan view's position minus 5. Width and height add startX or startY to the view size before halving. So a scanView at x=100 and 400 wide yields a width of 227 instead of the window's 210. Nothing bounds the region, and a window close to the left or top edge gives a negative start. A region past the frame makes createBitmap throw. I will clamp the start at 0 and take half the view size plus 10. That is capped at what remains of the bitmap past the start, so the crop is the scan window with 5 px around it and stays inside the frame. QRCodeScanActivity and CameraScanActivity carry the same arithmetic and get the same fix.

onSurfaceTextureDestroyed sets mSurfaceview to null while the grab thread may sit between its null check and getBitmap(). The other scan screens handle this by reading the field once into a local, and QRCodeScanActivity also marks it volatile. Here I would rather not clear the view at all. The TextureView object lives as long as the activity, and once its surface is gone getBitmap() should return null, which already ends the pass through the existing null check. That removes the race instead of narrowing it. The remaining mSurfaceview == null check stays as a harmless guard.

The same callback clears mSurfaceHolder and the recorder but leaves the camera previewing on a dead texture. isView also stays true, so initCamera skips the setup on the next texture. I will call stopPreview on myCamera when it exists and reset isView, so the next initCamera starts the preview again. ContinuesCameraActivity gets the matching handling. In startRecord, initCamera runs before the try. A failure there escapes, so I will move it inside, where the existing catch deals with it. onDestroy releases the camera but never the MediaPlayer used for the beep. I will release it after the camera, guarded against null, and do the same in the two sibling activities.

A Robolectric test should pin the crop for a scan window placed near the frame's left and top edges: no exception, and the size stays within the bitmap. It should also check that destroying the texture stops the preview, and that a new texture starts it again. Other checks: startRecord survives a camera failure, and onDestroy releases the media player.